The like button shows the wrong state. When I like or unlike a dynamic in a list, the icon ends up the opposite of what the server now records. On the details screen, liking a comment does the same. When the request fails, the comment icon flips to "liked" whatever it was before, even though nothing changed on the server. After a request, the icon should show the real state: the new state when it succeeds and the previous state when it fails. A like button that lies confuses people and leads to double taps.

In the dynamic-like handler, the success branch calls naviga.isPraised(!zan). Yet in the same branch it sets dynamicRs.setIsPraised(zan ? "1" : "0"), moves the count and toasts "已点赞" or "取消点赞" based on zan. So the data model and the toast say one thing and the icon says the opposite. The failure branch only toasts result.getMessage() and never touches naviga, so whatever the icon shows at that point stays there. The fix is to pass zan on success and !zan on failure, so the icon always matches the model: the new state if the server accepted it, the old one if it did not.

The comment path has two faults that partly hide each other. On success it calls lisenter.OnZanComment(zan). On failure it calls lisenter.OnZanComment(false), and the comment above it documents exactly that. On the receiving side, NewsDetailsActivity's OnZanComment inverts the value with detailsAdapter.isPraised(!isPraised, ...). The result is that success renders the inverse of zan, and failure always renders "liked". I could fix this in only one place, for example by keeping the inversion in the activity and sending !zan from here. But that would keep the listener's meaning confusing. I'd rather have OnZanComment always carry the state to display: zan on success and !zan on failure. Then the activity uses the value as-is. That means the activity has to drop its inversion at the same time, and the comment here needs updating to say failure reports the unchanged flag. Any other implementer of OnZanComment should probably be checked for the same inversion.

On edge cases: !zan on failure assumes the caller's zan really is the opposite of the current state, which fits how the toggle is computed from isPraised. Count handling on success stays as it is. Detach still runs on success and failure alike, and that does not change.

While I'm in this file, the three dialog builders assign the result of callback(...) to a BusinessAbstract variable. One of them uses the fully qualified com.valrinix.app.framework.dialog.BusinessAbstract. The builders' callback probably now returns the concrete builder type, so I'll declare each variable as its own DynamicOperationDialog.Builder, ChatOperationDialog.Builder or FollowOperationDialog.Builder. I need to confirm what the subsequent calls on businessAbstract expect from those types.

A test should pin down four things. Liking with zan true on success leaves the icon liked and isPraised "1". A failed like leaves the icon in its prior state. OnZanComment receives zan on success and !zan on failure. The details adapter renders exactly the flag it is given, with no inversion in between.